Several call sites in the analytics and splash code still convert values that already have the target type, for example calling toString() on a String key or toDouble() on a price that is already a Double. These conversions are redundant and raise compiler/lint warnings. They should be cleaned up so the code reads clearly and builds without these warnings, while every analytics event and locale call behaves exactly as it does today.

In the Insider analytics order-summary block, each when branch on model.key ("sub_total", "total", "discount", "delivery_fees", "wallet_balance") passes model.key.toString() to setCustomAttributeWithString. Because when matches the key against string literals, model.key is probably already a non-null String, so toString() does nothing. The same kind of redundancy appears elsewhere. The Firebase name and email values are already checked for null before use. The Facebook prices probably are already Double. In the splash screen, data.body.data and cartItemsCount probably already have the needed types.

I'm dropping only the no-op conversions. The model.value?.replace(...).toString() calls stay as they are, because value is nullable and toString() turns null into the text "null". Removing that call would change behaviour. The attribute names and values must come out identical to before. I'll confirm the declared types of model.key and the bean fields before removing anything, and the compiler will reject any case where I got a type wrong.